When the states tab of SkillScreen is opened after the screen's listener registration has been cleared, for example by an earlier close(), the BuffStatus reply never reaches this screen. The state list stays empty and the progress menu never goes away. The states tab should always receive that reply.

Right now the constructor registers SkillScreen as the listener on ItemListHandler, and close() clears that registration. In the states-tab branch I fetch MessageHub.tbInstance and send the request. The existing comment says the list is filled when the BuffStatus reply reaches onValueChanged, and the progress menu stays up until then. The branch just assumes this screen is still the registered listener. If close() has already run on this instance, or something else has probably taken the listener slot since construction, the reply goes elsewhere or nowhere. Then the tab hangs on the progress menu.

The fix is to set itemListHandler.listener = this right before the request goes out, so the reply always reaches this screen. I could try to keep the constructor registration from ever being lost, but I don't control who else writes that field. Re-registering at the point of use is simpler and is harmless when the listener is already this screen. close() still clears it as before. I'll update the class comment to say the states tab registers anew. A test should open the states tab after the listener has been cleared or replaced and check that the BuffStatus reply fills the list and the progress menu closes.